The manage custom fields screen has a filter with Visible and Hidden options, but the Hidden option can never show anything. Any task field hidden in the current workspace is dropped before the list is built, so it vanishes from the screen completely. Users need to see their hidden fields under Hidden, and only the others under Visible, so they can find and review them again.

Today `getCustomFieldList` does two things with hidden fields. First it fills `hideFiledList` with fields whose settings list the current workspace in `hiddenInWorkspaces` and "task" in `hiddenInGroup`. Then, while grouping the task fields by type, it skips any field whose `hiddenInWorkspaces` names the current workspace, whatever its group settings. Because of that skip, hidden fields never enter the grouped list that the screen shows. The Hidden menu option has nothing to pick from, and the doc comment even says the method keeps only non-hidden fields.

I want the grouped list to hold every active task field for the workspace and team, hidden ones included, and let the Visible and Hidden menu options split them. So I drop the `hiddenInWorkspaces` skip around the grouping and delete the early loop that fills `hideFiledList`. I keep the rest of the grouping as it is, and I fix the doc comment to say hidden fields stay in. I still need to check how the menu handlers decide what is hidden, and whether anything else reads `hideFiledList`. A test should plan two text fields, one hidden in the active workspace with group "task". It should open the manage tab, pick Hidden from the filter popup and see only that field, then pick Visible and see only the other one.